The review detail list's item model is named UiReviewDetail, and its review case is called Get. Neither name says what the type is, and both read poorly next to the other view holder and view model names. We want clearer names so the adapter and its holders are easier to follow and extend.

Today CustomViewHolder exposes an abstract bind that takes UiReviewDetail.Custom, and its KDoc links to that type. The sealed model is also used by ReviewDetailAdapter for its diff callback, its view-type dispatch and its casts. It is used by ReviewViewHolder (the Get case), NumberOfItemsViewHolder and the concrete holders as well. The model is being renamed to ReviewDetailUiItem, and Get becomes Review. Every consumer has to follow in one step or the module won't compile.

For this holder the change is mechanical. I swap the import, the two KDoc references and the bind parameter type to ReviewDetailUiItem.Custom. I keep the parameter name uiReviewDetail so subclasses that override by name are not disturbed. CustomItemViewHolder's override must change with it, and so must any other subclass that still needs a look. The compile itself is the main check. A test could assert that the adapter routes a Custom item to the custom holder's bind.